The bind-account presenter handles binding a phone, checking the old phone and binding an Alipay account. Each of the three repeats the same request handling: the one-at-a-time guard, sending, switching to the main thread, clearing the busy flag, skipping a detached view, calling complete, and routing success or failure. Each also looks up its endpoint URL twice. The copies are hard to keep in step, so a fix to one can easily miss the others. I want the shared handling in one place, and each action should only state its own parameters and what happens on success. User-visible behaviour must not change.

Right now bindPhone, checkOldPhone and bindAlipay each follow the same routine. They return early if loading is set, then set it. They build params from the endpoint URL and fetch that same URL again for sendGetTo, passing a TypeToken type and getHeaders(). They observe on AndroidSchedulers.mainThread() and subscribe an Action1. In that callback they clear loading, return if view is null, cast view to BindAccountView, call complete(), and then branch. On result != null with getCode() == 1 they call onPhoneBound, onOldPhoneChecked or onAlipayBound. Otherwise they call showFailure(result). The only real difference is checkOldPhone, which also needs result.getData() to be non-null before it reads getM_token().

I'll pull all of that into one private generic helper, send(url, params, type, onSuccess). It keeps the loading guard, the subscription, the reset of loading, the view null check, complete(), the code 1 test and the showFailure fallback. It calls onSuccess only for a non-null result with code 1. Each public method then reads its URL into a local once, builds params, and passes a success callback that touches only the view, or showFailure in checkOldPhone's case. The Type still has to be built at each call site from a TypeToken with the concrete ResultInfo type. T is erased inside the helper, so the helper cannot make the type itself, which is why it is a separate argument. The helper's subscriber has type Action1<ResultInfo<T>>, and I still need to check that this matches whatever sendGetTo's observable gives back without a compile error.

Other presenters are probably moving to a typed BasePresenter with a shared request method in the same effort. I keep a local helper here on purpose. All three calls in this class split success and failure the same way, so the callbacks can be just the success branch. They don't need to repeat complete() and the code check as the gold-income callback does. I'm leaving the class on the raw BasePresenter with its casts to BindAccountView. Changing that belongs with the wider base-class work.

The checkOldPhone case needs care. Its old condition combined code 1 and non-null data, so a code 1 answer with no data went to showFailure. In the new form the helper has already checked code 1. The success callback therefore tests getData() itself and calls showFailure(result) when it is null, which gives the same outcome. bindPhone and bindAlipay never looked at data, so their callbacks just forward phone or account, which stay final for capture. The m_token parameter is still added only when it isn't empty.

Other behaviour stays as it is. The loading flag is still one field shared by all three actions. A check in progress still blocks a bind, and the same holds in reverse. A call made while busy is still silently dropped. loading is still cleared before the view null check, so a detached view doesn't leave the presenter stuck. complete() still comes before the success or failure call. A null result still reaches showFailure, because the helper checks for null before calling onSuccess. The success callbacks use view without a null check, which is fine only because the helper has already returned when view is null.

Tests should cover each action's success path. Code 1 should call complete() and then the matching view method with the phone, the m_token or the account. A code other than 1 and a null result should each reach showFailure. checkOldPhone with code 1 and null data should fail and not call onOldPhoneChecked. A second call while one is in flight should send nothing. A response that arrives after the view detaches should reset loading and make no view calls. The params should carry phone and code, with m_token only when it was given.